Calls into HotelUtils across the hotel screens and models (isEmpty, isEmptyValue, isEmptyObject, toInt, parseLong) wrap their arguments in explicit (Object) casts that add nothing. The casts make the checks harder to read and hint at an overload ambiguity that probably isn't there. I want these call sites cleaned up so they pass values directly, with every emptiness check and number parse behaving exactly as it does today.

Today each of these checks casts its argument to Object before handing it to HotelUtils. Examples include the saved HistoryHotelIds string in the details activity, if_default in restoreIFDefault, and getLoginDiscountDes() when deciding isNeedUnloginBtn. The same pattern shows up in the list, order and model classes. It is unclear why the casts were written. If HotelUtils has only Object-typed versions of these helpers, the casts are pure noise and dropping them changes nothing. The main risk is overloads. If any helper also has a String or JSONObject overload, removing the cast sends the call to that overload, which might treat null, blank or whitespace-only input differently. Before touching anything I need to check the HotelUtils signatures, and I'm not adding or changing helpers to get around this.

The edit is mechanical, but it has to happen at every call site, including those in other files, so the code stays consistent. For tests, I'd pin the current results of isEmpty and isEmptyValue for null, "", whitespace and normal strings. I'd also check that parseLong and toInt still give their defaults (0L, 0) for missing or unparsable input, so the star-level mapping and the order-detail navigation behave as before.